Deleting a picture from a map point's photo album has no test coverage today. The flow runs from the album dialog shown for a point's uploaded pictures, through the large picture view, to the delete button there. If it breaks, a user who deletes a photo from the enlarged view could lose the wrong picture, or the album could keep showing a stale count. I want a regression test that covers the whole path. It should check that the host is told to delete exactly the picture that was open, and that the dialog's counter then shows only the pictures that remain.

The suite already has helpers for this area. `TestApp.login` creates a user and `store` uploads pictures for a day. The `/v2/photo/get-tim-detail` endpoint returns the day as a `TripPhotoAlbumBean`, and `returned(viewer)` probably builds the result intent that a finished activity hands back. `PhotoAlbumDialog` takes its data through `buildData` and reports changes through `AddListener`, whose `delete` callback receives the picture id. Nothing yet covers deleting from `ToLagerPicAct` when it was opened from this dialog, so that is the gap to fill.

I'll store two pictures at one place on one day. I'll load that day and note the id of the second picture, because deleting the second one catches the case where the code always deletes the first or uses a stale index. The dialog goes on a bare Robolectric `FragmentActivity`, so the host's started-for-result intent can be captured. The recording listener only collects ids passed to `delete`; the other callbacks do nothing. After showing the dialog and idling the main looper, `tv_number` should read "1/2".

The dialog has an outer `ViewPager`, and each of its pages holds an inner `ViewPager` of pictures. I'll move the inner pager to item 1, click that page's `iv_pic`, and take the intent from `getNextStartedActivityForResult`. I can drive `ToLagerPicAct` directly from that intent. Clicking `ll_delete` there and feeding the result back with `receiveResult` tests the real handoff rather than a mock. A weak point is that `getChildAt(1)` assumes the inner pager has laid out both pages. With only two pictures that should hold, but if it doesn't I'll have to look at the adapter's offscreen limit.

The assertions are that `deleted` equals exactly the second id, and that the counter drops to "1/1". That shows the dialog updates its own data and does not wait for a reload. No production code needs to change unless the test exposes a bug.